Many pages still look up configurable strings and URLs, such as the profit/loss help title, through ResourceStrings. That lookup is now handled by ResourceUrlManager. The HistoryPage help click should use that one source, as ListPage and the others do, so that every page resolves the same values.

Right now the HistoryPage title bar click handler gets its title by calling ResourceStrings.getStringByIdStatic with R.string.profitloss_help. It reads the tip URL from the page's own resources, and the comment there says this is the same help string that ListPage reads. ListPage's listener carries a comment saying it repeats this one and the two must stay in step. So if ListPage moves to ResourceUrlManager and HistoryPage stays on ResourceStrings, the two could drift apart.

I'll change the import and the single static call to ResourceUrlManager.getStringByIdStatic. The click event, the resource-based URL and the request handling stay as they are. The same rename goes through AddPage, FuturesNoticeDialog, TradeDateHelper, ToujiaoWebView and HxAdManager, so no caller should be left on the old class, and I still need to confirm that across the project. A test should check that tapping the help title sends "shuoming" and shows the same profitloss_help title on both pages.